The download service in this module is hard to read and maintain. Its download calls and listener callbacks use short, unclear names (a_2, h_2, k, d, b, o, n, m, C), so nobody can tell which callback handles errors, completion, progress, pending or pause without tracing each one. It also imports its logger and application context from packages that the other modules are moving away from. The service should speak the downloader library's own readable API and use the shared logger and context the rest of the app now uses. Download behaviour, failure codes and listener notifications must not change.

Right now both download paths in DownloadServiceImpl build a task through a chain that reads as c.p.a.v.i().f(url).O(path).J(new h_2() {...}). The listener overrides six methods named k, d, b, o, n and m, and the log lines call C() on the task. From the bodies I can infer the roles. d receives a Throwable and reports onDownloadFailed with code 0. b checks that the file exists and logs "download completed". o and n both take soFarBytes and totalBytes as longs. m logs "download pause" and calls onDownloadPause. k is empty. The DownloadListenerEntry holder also types its task field and constructor parameter as c.p.a.a_2. None of these names say what they are, and that is the real maintenance problem.

The calls line up with the FileDownloader library. The entry point is FileDownloader.getImpl(), and create, setPath and setListener build the task. The task type is BaseDownloadTask, and getUrl() is the accessor used in the logs. Because the progress callbacks use long byte counts, the right listener base is FileDownloadLargeFileListener. The int-based listener would not match those signatures. I'll write the types fully qualified at each use, the way the code already does. The import becomes the large-file listener in place of h_2.

The callbacks map like this. k becomes warn and stays empty. d becomes error and keeps reporting failure code 0 with e.getMessage(). b becomes completed and still trusts completion only when FileUtils.exists confirms the file on disk. o becomes progress, n becomes pending, and m becomes paused, still calling onDownloadPause. The comment about failure codes 0, -1 and 1000 stays accurate. I want no change in behaviour, only in names. The risk is swapping progress and pending, since they share a signature. I'll check each body against what it reports before assigning the name. The same mapping has to go into both places that create tasks: the one writing to filePath and the one writing to savePath + fileName, which also runs the media scan. They are near copies, so I'll keep them consistent.

In the same pass, I'll move the logger import to app.log.Logger and AppContext to app.core.base.context.AppContext. The neighbouring modules are moving to those same packages, so this file matches them. I could keep the old packages and only rename the downloader calls. But then this file would be the one place still pointing at the old logger and context. I still need to confirm that the new Logger offers the same static debug(TAG, msg) form and the new AppContext offers getContext(), because ToastUtils uses it for the no-network toast.

Other code that reads DownloadListenerEntry.task probably calls pause or cancel on it through the short method names, so those places need a look. They have to use the library's named methods too, or they won't compile once the field type changes. Anything else in the module that touches the downloader or these two imports needs the same check.

For verification, the first gate is a clean compile, because a wrong override signature fails loudly. After that, a test should pin down four things. A successful download fires completed and reports success only when the file exists. A forced error produces onDownloadFailed with code 0 and the exception message. A pause produces onDownloadPause. Progress values reach the listener as the long soFarBytes and totalBytes, not as pending events. It should also cover the media-scan path to confirm that filtering still happens after completion.